The generated converters for types serialized through a RustBuffer, such as CallContext, Tab and the Board types, fail to compile. Their lift and lower overrides defer to an interface that each class does not implement directly. Java rejects that. The build needs to compile again, and buffer round-trips must keep working.

FfiConverterTypeCallContext implements FfiConverterRustBuffer<CallContext>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.… to reach the default bodies. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter is only inherited here through FfiConverterRustBuffer, so the call is illegal. The fix is to qualify the call with FfiConverterRustBuffer.super, which resolves to the same inherited default. I could add FfiConverter to the implements clause instead, but that repeats the type parameters and clutters every converter. The same one-word change applies to every RustBuffer converter: BoardLine, BoardPath, Tab, TaskBar, SsoBegin and the others.

The interface makes lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer go through read and write, and not back through lift and lower. Otherwise the two would recurse forever. A test should lower a CallContext and lift it back, checking the result equals the original and the call returns.